The shared helpers in the `unnamed` package for click handling, long-click handling, stack-trace logging and toasts use very short, generic names: `onClick`, `onLongClick`, `exToString`, `toast`. These names read like framework callbacks rather than helpers. They also clash with same-named helpers from other libraries we import, such as the `toast` in `luyao.util.ktx.ext`. At a call site it is hard to tell which function runs. Please give these helpers descriptive, unambiguous names and move every caller (the call screens, chat file and web bubbles, and the forward dialog) over to them, so the app compiles and behaves exactly as before.

Today the call screens and the chat holders attach listeners with `ivHangUp.onClick { … }`, `itemView.onLongClick { … }` and the like. They log failures through `exToString`: in the voice screen it is called as `unnamed.exToString(e)`, and elsewhere as the extension `e.exToString()`. Toasts go through a bare `toast(str)`. The voice screen imports `luyao.util.ktx.ext.toast` as well as `unnamed.onClick`. Reading that screen, I cannot easily tell which `toast` the state-change listener resolves to. `onClick` is also a name several Android extension libraries define. That makes the helpers easy to misread and fragile whenever another import arrives.

I'm renaming the helpers themselves rather than adding import aliases at each call site. Aliases would fix one file at a time and leave the confusing names in place for the next caller. The new names say what each helper does: `setOnClickHandler`, `setOnLongClickHandler`, `getStackTraceText` and `showToast`. The behaviour inside the lambdas stays the same. The disable-on-tap guards, the `isRefused` and `isMuteState` flags and the handler messages stay untouched.

The edge cases are mostly mechanical, but they can break the build. First, labeled returns inside the old lambdas are tied to the function name. The root-layout handler in the video screen uses `return@onClick`, so any such label has to follow the rename or the code won't compile. Second, the voice screen calls `getStackTraceText` fully qualified while the other files call it as an extension, so the helper must still support both forms. Third, in the voice screen the `showToast` calls inside `runOnUiThread` and the plain branch need to resolve to our helper. The leftover `luyao` `toast` import probably becomes unused there and needs a look. I also have to update imports in every file that uses these helpers, including ones beyond the call screens and chat holders. One of the touched files also moves `UserDataBean` to `com.base.db`, and its import must follow.

No runtime logic changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that hang-up, refuse, mute and hands-free still respond and disable as before. It should also confirm that tapping the video root layout only toggles the controls once `callingState` is NORMAL, and that the voice-pause and voice-resume toasts still appear.